The live location share can be started but never stopped: the location updates it begins keep running after the share ends. Its start call also takes parameters named battery, start, last, sendTo10in10 and firstNotify, which don't say what they mean. The share should stop its location updates cleanly, and the start call should describe itself.

Today the UseCase contract only has initLocationTracking, so once a share ends there is no way to turn off the updates it started. The presenter's initChannelCommunication takes an int called battery that is really the share length in minutes. Its two Locations are named start and last. Its two flags, sendTo10in10 and firstNotify, are unclear. I'm adding stopLocationTracking to the UseCase so the presenter can end updates. I'm also renaming the parameters to minutesUpdating, origin, destination, isEmergency and triggerLauncher. In the UseCase implementation, stopping should probably both halt the fused updates and drop the registered listener.

The javadoc still has to say that origin and destination may both be null. Callers that use the old argument order need a look, though the types themselves don't change. Tests should check three things. A start followed by the end of the share calls stopLocationTracking once. Restarting a running share stops the old tracking before starting new tracking. A null origin and destination doesn't crash.